In the hot and new game video list fragments, the parsed page of videos and the accumulated list have nearly identical names. This makes the paging code easy to misread and easy to break. The page result should have a clearly distinct name, with behaviour unchanged.

In the "specialRegion/videoList" branch, the response's "list" array is parsed into a local named videoLists. The code clears the field videoList on page 1 and then adds the parsed items. It reads isLast and, if the parsed page is null or empty, decrements page if page is above 1 and calls showEmptyView(1). The local and the field differ by one letter, so a later edit could easily clear or test the wrong one. Renaming the local to pageVideos says what it holds: only this page's results.

This is a pure rename, so I change the declaration, the addAll call and the empty check together. The clear, notify, isLast and page logic stay the same. The sibling fragment for new videos has the same block, so I rename it the same way to keep them in step. No test should see any difference: page 1 still replaces the list, later pages still append, and an empty page still leaves page at 1 or above.